The custom file browser screen depends on bare magic values. The permission fallback compares the SDK level against a raw 33, and the scan scope handed to the advanced scan screen is a hand-typed string. I want both expressed through named platform and shared constants. That way the intent is readable, and the scope value cannot drift from what the scan screen expects.

Right now the permission branch in CustomFileBrowserActivity checks `33 > Build.VERSION.SDK_INT` before it shows the "grant permissions manually" toast and opens the app details settings. That is correct, but it reads backwards and hides the fact that 33 is Tiramisu. I'll rewrite the check as `Build.VERSION.SDK_INT < Build.VERSION_CODES.TIRAMISU`. It is the same bound, strictly less than 33, so API 33 and up still skip this path. The same cleanup is happening in the services, which are moving from 34 to UPSIDE_DOWN_CAKE, and in the anti-theft code, which is moving from 26 to O.

The bigger risk is in onScanStarted. It puts the literal "SCOPE_CUSTOM" into the "scan_scope" extra, with a comment explaining the literal. If AntiVirusAdvanceScanActivity or AntiVirusScanOptionActivity matches on a constant, a typo or a rename on either side breaks custom scans without any error. Referencing AntiVirusScanOptionActivity.SCAN_SCOPE_CUSTOM ties the two together, and the comment becomes unnecessary. I still need to confirm that the constant's value equals "SCOPE_CUSTOM" and that the receiving side reads it the same way. A test should check that starting a custom scan launches the advanced scan activity with the expected scope extra.